If the user signs out while the app is still checking the session at start-up, they can end up signed in again. This happens when the start-up refresh fails with an error that is neither an auth failure nor transient, so the app falls back to asking for the current session. If that answer arrives after the sign-out, it writes the old auth info back into storage, and the user is logged in against their will. A sign-out must always win. A late start-up answer must never bring back a session the user has ended.

In MainViewModel's start-up sync, any refresh error other than the auth-failure and transient cases falls through to `authRepository.currentSession()`. On success it calls `sessionStorage.set(localAuthInfo.copy(user = fallback.data).withSyncedNow(...))`. `localAuthInfo` is the snapshot read before the network call. Whatever happened to storage in the meantime is ignored. If the user signed out while `currentSession()` was in flight, storage is null, and this write puts the whole old session back, tokens included.

The fix is to not write blindly from the stale snapshot. Instead I re-read storage at write time and merge only if it still holds the same refresh token that this sync started with. I route the success branch through a helper, `mergeCurrentSessionIfUnchanged(refreshTokenInUse = refreshToken)`. Its transform gets the latest stored value and applies the user update and `withSyncedNow` to that. I key on the refresh token, not on "is anything stored", for two reasons. A token rotated by another path must not be overwritten either. A new sign-in during the call must not get its user replaced by the old session's user. Building from `latest` instead of `localAuthInfo` also keeps any newer tokens intact. The read-compare-write probably needs to be atomic with respect to other storage writers. I still need to check how the helper is built, and whether other branches of this sync write from the snapshot the same way. The comment above the fallback should be updated to say the merge is conditional.

The test has to reproduce the race deterministically. I wrap the real AuthRepository through Koin. `refreshSession` returns `DataError.Remote.BAD_REQUEST`, which pushes start-up into the fallback. `currentSession` gets the real answer, then signals and waits on a deferred. Once it has signalled, the test calls `storage.set(null)` and releases the deferred. It then asserts that storage stays null within a short timeout. With the current code, the stale snapshot would reappear.